The filter response type and its related accessors, API call, callback and parser are spelled "Philters" instead of "Filters" across the app. That makes the code harder to search and read. Everything should use the correct "Filters" spelling, and filtering behavior should stay exactly the same.

Right now MainFilterAdapter imports PhiltersResponse and fills its final filters field from PricenaApplication.getPhilters(). It then reads the selected category from that field. Other places use the same spelling. FilterCategoryAdapter3 calls getPhilters, PriceFilterActivity keeps a philters field and mentions PhiltersResponse in its doc comment, and SearchActivity has getPhiltersCallback, getApi().getPhilters and ResponseParser.parsePhiltersResponse. Nothing is broken. The name is just misspelled, and it has spread through the code.

I am doing a plain rename to FiltersResponse and getFilters rather than adding aliases or wrapper methods. Keeping both spellings would leave the confusion in place. Because this is a compile-time rename, every caller has to change at once: the entity class, the application accessor, the API interface method, the parser, and all the adapters and activities. Local variables like philters become filters too. The existing behavior has to stay the same, so the selected-category lookup, the price clamping and the params building are untouched. The build compiling cleanly is the main check. A quick run of the filter screen should confirm it still loads and keeps the selected category.